The data-reading code in Langas, and the matching code in About, wraps the stream opening and the Input() call in try/catch blocks that only rethrow the same exception. This adds clutter and suggests handling that does not exist. The reading should keep its behaviour but read plainly, so that it is clear errors simply pass up to the caller.

In Langas, opening the reader with GlobalTools.getInputStreamReader(data_file_url) and wrapping it in a BufferedReader sits inside a try whose catch just does "throw e". The later call srauto_eilute = Input() is wrapped the same way. Catching Exception and rethrowing it unchanged does nothing, so the method already has to declare or pass on those exceptions. The comment says the Read data handler shows the failure in textArea2. The wrappers only make it look as if something is handled here.

I drop both wrappers and keep the statements and the comment about Input(). The comment still holds: a failed open or read propagates, and an empty file makes the first charAt throw instead. The try that reads the data stays as it is. About gets the same cleanup, with its comment saying nusk_about shows the open error. Nothing changes at runtime. A test should check that an unopenable file and an empty file still reach the caller's error display as before.